The chat bar's picture editor caps how many pictures a user can attach at a hard-coded 9. The limit should come from the app's shared configuration, so it can be adjusted in one place and other parts of the app can apply the same value without drifting apart.

Right now TiebaChatBarView builds a TiebaPicEditView and calls setMaxCount(9) on it, with a comment noting that the editor accepts at most 9 pictures. That number lives only here. Anything else that needs the same cap, such as selection screens or upload checks elsewhere, would need its own copy, and changing the limit would mean hunting down every literal. I want the view to read the value from AppConfig, next to the other app-wide settings, and keep the same behaviour for now.

So AppConfig needs a TiebaPicSize value, probably set to 9 so nothing changes for users. I will update or drop the stale "at most 9" comment. Other places that hard-code the same count probably should read it too; that still needs a look. A test should confirm that the editor's max count equals the config value and that adding pictures stops at that limit.